The chart code in the data diary chart fragment is hard to read because its local names don't say what they hold. The traffic source is called `type1`. The per-bar value list is `yVals1`, while `yVals` is a plain float holding the cellular value. The unit string is `maxBytes2`, and the single stacked data set is `cellSet` even though it carries both cellular and wifi values. Raw numbers stand in for Android constants: `1` for bold, `8` for the gone visibility. Please make the names and constants say what they mean, without changing how the chart or list behaves.

The view setup in this fragment builds a traffic source from `this.type`: 0 gives cellular, 1 gives default, and anything else gives total. It then builds an hour, day, month or year report from `this.range`. For the chart, it collects bucket labels into `xVals` and finds a peak. It picks "MB" if the peak is above 1,000,000, "KB" if above 1,000, and "B" otherwise. Each bucket becomes a two-value stacked entry, cellular first and wifi second, scaled to that unit. One data set gets two colours and two stack labels and goes into the bar data. When `appId` is non-zero, the list view below the chart is hidden.

None of that logic is wrong, but the names hide it. `type1` is a source, not a type. `yVals` being a float while `yVals1` is the list is a trap for anyone editing the loops. `maxBytes2` reads like a second peak when it is really the unit label. In the B branch the wifi value is called `labelByte`. The data set named `cellSet` holds both stacked values, so its name misdescribes what gets coloured and labelled. The literal `1` passed to `setTypeface` and the `8` passed to `setVisibility` force readers to rely on a comment ("8 is View.GONE") instead of the code.

My plan is a pure rename plus constant substitution. The names become `source`, `cellValue`, `yVals` for the list, `unit`, `wifiValue` in both the KB and B loops, and `barDataSet`. `Typeface.BOLD` and `View.GONE` replace the literals. Once `View.GONE` is written out, the comment that explained the 8 is redundant, so I keep only the part about why the list is hidden. I considered restructuring more deeply, for example folding the three scaling loops into one with a divisor, or moving the `type` and `range` switches into helpers. That would change structure rather than just naming, and the unit thresholds are deliberately strict comparisons (exactly 1,000,000 stays KB). I'd rather not touch that code in a readability pass. The obscure charting calls such as `chart.X()`, `c()`, `d()` and the `a.c`/`a.b`/`a.a` classes stay as they are. Their meaning is unclear from here, and renaming around them would be guesswork.

The main edge case in a rename like this is shadowing and reuse. `cellValue` is declared once outside the loops and reused by both the KB and B branches, as the old float was. `wifiValue` is declared inside each loop body, so the two declarations don't clash. The MB branch computes its values inline and needs neither. I also need to make sure the new `yVals` name doesn't collide with anything else in the method once the old float is gone. The constants should match exactly: `Typeface.BOLD` is 1 and `View.GONE` is 8, so behaviour is identical. `View` must already be imported, which it probably is since the code uses `view.findViewById`. That still needs a quick look, though.

The same clean-up is going through sibling fragments and listeners: clearer parameter names, Toast and Intent constants instead of literals, and collapsed `String.format` argument arrays. This file only needs to stay consistent with that style. I won't touch the colour integers or the string resource names.

Since behaviour must not move, a test would pin the outputs. For a known set of buckets, check the unit label chosen: a peak of 2,500,000 gives MB with 2.5 drawn, a peak of exactly 1,000,000 gives KB with 1000, and empty buckets give B. Check that each entry's values are in cellular-then-wifi order at the matching x index, that the date view is bold monospace, and that the list is gone only when `appId` is non-zero.